The edge panel views (the app grid, contacts, links, tools and shortcuts panels) depend on a few shared collaborators whose names are opaque codes: the item-click callback the panels implement, the host the panel reports actions to, and the adapters that fill each panel's list. Anyone reading or changing these panels has to open each referenced type to learn what it is. The shared pieces should have descriptive names that say what role they play, used the same way in every panel. Behaviour must not change; this is purely about readability.

Right now AppGridEdgeView implements View.OnClickListener and m72, holds its host as an nj2 actionEvent, and builds an i72 adapter in load() from context, apps, settings, this and null before handing it to a GridLayoutManager-backed RecyclerView. From how they are used, m72 is the click callback for edge items, nj2 is whatever hosts the panel and receives its actions, and i72 is the app adapter. The other panels follow the same pattern with their own adapters (xb2, xn2, kt2) and style consumers (fc2, co2, zr2). The names tell a reader nothing, and every panel repeats them.

I'm going to rename these types across the package, not wrap them in descriptively named aliases or subclasses. Java has no type aliases, and extending the old types would leave two names for one concept. So m72 becomes EdgeItemClickListener, nj2 becomes EdgePanelHost, and i72 becomes AppEdgeAdapter. The per-panel adapters and style consumers get matching names: ContactsEdgeAdapter, LinkEdgeAdapter, ToolEdgeAdapter, ContactsEdgeStyleConsumer, LinkEdgeStyleConsumer and ShortcutStyleConsumer. In this file only the imports, the implements clause, the two field types, the constructor call in load() and the setActionEvent parameter change. The public field names actionEvent and appAdapter stay, so callers that touch them keep compiling. Other types like o72, rj2 and EdgeModel are left as they are for now.

The rename has to reach every declaration and every reference, including the interface and adapter source files and anything that calls setActionEvent or implements the callback. A stray javadoc mention, like ToolEdgeView's comment about co2, also needs updating. There is no runtime behaviour to pin down beyond the project still compiling. I'd check that each panel still opens, fills its list and reacts to taps and to Edit as before.